When I switch city from the main screen's menu, the title bar shows the new city, but the weather lookup still reports the old city. After the app is restarted, for example after changing the language, the title goes back to the old city too. The city chosen in the dialog should be the one the weather query uses, and it should be the one shown after a restart. Otherwise a user who switches to another city keeps getting weather and a city label for the previous one.

The city dialog in MainActivity writes the chosen name and server address to the "ServerAddress" preferences and updates the title text from there. The weather menu item reads the city from the "Location" preferences, falling back to "广州". The code that runs when the activity starts also takes the city name from "Location", falling back to the first entry of the city array. Nothing in the dialog touches "Location", so both of those readers keep whatever was stored before. The existing comments even say this outright.

The smallest fix is for the dialog to also write the chosen name under "CityName" in "Location". That one store then feeds both the weather thread and the start-up lookup. I could instead make those two readers use "ServerAddress". But "Location" is also what positioning writes, and start-up already combines the two stores, so keeping "Location" as the source of the current city name changes less. Then I replace the stale start-up comment and remove the weather one. The start-up one should say that the name comes from "Location", saved by positioning or by switching city.

The existing test picks index 1, so I'll move it to index 2. Index 1 could match a default by accident, and 2 is less likely to. After switching, the test points the server address at a local BusServer on port 0 and triggers the weather menu. It then polls the main looper until an activity is started, and checks that the Weather extra's first result has the chosen city as currentCity. Finally it starts a fresh MainActivity and asserts the title shows the chosen city, which stands in for the restart case.